The "logged out elsewhere" response code, 999, is written as a bare number in many places. These include the service setting view model, several fee and count dialogs, MainActivity, the patient list screens, SettingServiceTimeActivity and the OkHttp client manager. A reader has to guess what 999 means, and every copy has to be found by hand if the code ever changes. The check should point at one shared, named definition in the common network layer, and its behaviour should stay the same: log out on that code, toast the message otherwise.

In ServiceSettingVM each apiDoctor() call has an error lambda that compares it.code with 999. On a match it calls LoginUtils.logOut with the application context, and otherwise it shows it.errMsg in a toast. The same comparison against the literal appears in the onFail overrides of the dialogs and activities, in the checks of PatientListBean.getCode() after Gson parsing, and in both errorCode branches in OkHttpClientManager. Nothing ties these copies together, so the meaning of 999 lives only in scattered comments.

I'll refer to BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE from com.zenrilix.common.network. That class is the observer these callbacks already build on, so it is a natural owner. If the constant does not exist there yet, I need to add it with the value 999. Keeping one public constant seems better than a helper like isLoggedOut(code), because the call sites differ. Some read an int from onFail, some read getCode() from a bean, some read getErrorCode() from a result, and the fallback actions differ too. OkHttpClientManager both logs out and toasts, and MainActivity toasts before it logs out. A plain constant leaves each branch body exactly as it is. Kotlin and Java files in other packages need the import, and any that already reach the class will not.

The value must stay 999, or logout quietly stops working everywhere. Comments that say "Code 999" stay accurate, so I'll leave them. A test should pin the constant to 999. It should also check that ServiceSettingVM's error path calls logOut for that code and shows a toast for any other code. After the change, a search for the bare literal in the app sources still needs a look for copies I haven't handled.